The timeshift recording code logs through the host app's own logging class. This ties the package to one app, so it cannot be built or reused on its own. I want it to log through Android's standard logging, all under one recognisable tag so its lines are easy to filter in logcat. The messages and their severities (warning, info, error) should stay as they are today. The megabyte figures in the free-space and recording-size messages should still read the same.

Every class in com.renrovia.timeshift logs through the app-level singleton. This module does it in three places: a warn when ringBytes (the smallest of the requested bytes, the tier budget and free space) is below MIN_BYTES, an info when awaitStart returns a failure, and an info with the minutes, size and tier once recording starts. TsFrameIndexer, StreamRecorder and TimeshiftBuffer make similar warn, info and error calls. The import of app.logging.AppLog is the only thing that makes this package depend on the app, and it carries no tag, so the lines cannot be picked out by source.

I'll switch to android.util.Log and map the levels directly: warn to Log.w, info to Log.i, error to Log.e. The tag needs one definition shared by every file, so I'll declare an internal top-level TAG, "Timeshift", in this file. A per-class companion tag would split the output across several names. Declaring it in this file means no new file is needed. I also need to check that no other file in the package declares a top-level TAG, since that would clash. While editing the two size messages I'll swap the literal 1048576 for MB. I still have to confirm MB exists in scope as a megabyte constant, or define it, so the printed numbers stay the same.

The message text otherwise stays word for word. The remaining files still need a look for any leftover AppLog references, and the module's build dependencies need one too. A useful test would run under Robolectric's ShadowLog and trigger the no-space path. It would assert a warning tagged "Timeshift" whose text includes the spare megabytes. It would also check that the module compiles without the app logging library on its classpath.